Fragments built on BaseFragment subscribe to view-model events in onBindViewModel, but they have no way to tie those subscriptions to the screen's view. They stay alive after the view is gone unless each fragment disposes them itself. Subclasses should be able to register a subscription and have it released when the view is destroyed.

BaseFragment already keeps a CompositeDisposable, busDisposables, for its own bus subscriptions, and it declares the abstract onBindViewModel hook. A subclass that subscribes inside that hook has nowhere to put the Disposable. I will add a small public method that adds the Disposable to busDisposables, so both kinds of subscription share one lifetime. I prefer this to making the field protected, because the field stays private. It also probably matches the addDisposables call that Kotlin fragments on NewBaseFragment already use, so screens on either base read the same way.

The new Javadoc promises release when the view is destroyed. I still need to confirm where busDisposables is cleaned up. If that cleanup calls dispose() rather than clear(), any later add is disposed at once, and screens whose view is recreated would lose their subscriptions. A test should check that a subscription added during onBindViewModel stays active while the view exists, is disposed after onDestroyView, and works again after the view is recreated.